The answer dialog no longer compiles against the current ad-loading APIs. It still calls the old load method on the native feed ad and the old counter lookup on `AdLoader`. It should use the current calls, so the dialog refreshes its feed ad image and reads the ad count for the double-red-packet reward again.

`AnswerDialogActivity` sets up the title. It then asks `nativeFeedAd` to load its ad and, in the completion branch of the video callback, reads a price from `AdLoader.getCounter(4)`. Those two names no longer line up with what the ad classes offer. On the native feed ad, the operation this dialog needs is `refreshMainImage`: the dialog only wants the main image refreshed when it opens. On `AdLoader`, the count lookup is `getAdCount`.

I'm renaming the calls in place rather than adding wrappers, so the argument 4 and the surrounding flow stay the same. The `showUrl` handling and the `videoShowUrl` null check are untouched. What I still need to confirm is that `refreshMainImage` covers whatever the old load did for this dialog. It probably needs to fetch the ad if none is cached yet. I also need to confirm that `getAdCount` returns the same `int` meaning that the `price` variable relied on. A check should confirm that the dialog shows its ad image on open and that the completed-video path still computes the price for slot 4.